The point list request in PointFragment still goes through the older ApiRequest/ApiClient pair. Every other screen sends its requests through the shared HttpService client with HttpRequest. Bring the point list call in line with them so the app has one HTTP path. The request should keep the same endpoint and parameters.

Today PointFragment builds its point list call with ApiClient.instance.createRequest(), which returns an ApiRequest. It sets responseCallback on that request and calls send with AppConfig.baseUrl plus "/point/list" and the params map, including resultCode as a decimal string. The other callers are TableFragment, LoginClickListener, DialogClickListener and PointRequestTask. They use or are moving to HttpService.instance.newRequest(), which returns http.HttpRequest and is sent with post, and they are moving to AppConfig.baseUrl. That leaves this fragment as the only caller of the old client.

I'll import http.HttpRequest and network.HttpService in place of the old imports. I'll build the request through HttpService.instance.newRequest(), keep assigning responseCallback, and call post with the same URL and params. I'm not touching the exception handling or the baseUrl usage. I still need to check whether anything else uses ApiClient or ApiRequest before dropping them. I also need to confirm that post encodes params the way send did. A test should check that the point list request reaches baseUrl + "/point/list" with resultCode and still triggers responseCallback.